The home screen's injection listener is written against cryptic single-letter types and methods (c.b_2, a, h), which makes the injection flow hard to follow and maintain. It should use the standard AndroidX context-aware listener and Hilt component names, with the same one-time injection behavior.

Today HomeInjectListener implements c.b_2 and overrides a(Context). When that callback fires and the activity's injected flag is still false, it sets the flag and then casts activity.h() to HomeActivityInjector to inject the HomeActivity. The names say nothing about their role. InjectableActivity is moving to AppCompatActivity and GeneratedComponentManager<Object>, renaming h() to generatedComponent() and registering listeners via addOnContextAvailableListener. So this listener has to implement OnContextAvailableListener and override onContextAvailable, or it won't compile against the new base.

Only the names change. The inject-once guard stays as it is: the flag is set before injecting, so a repeated context callback never injects twice. Renaming in place is better than any restructuring, because the sibling listeners for questions and remove-ads follow the same pattern and are being moved to OnContextAvailableListener too. A test should check that the first onContextAvailable call injects exactly once and that a second call does nothing.